The main screen shows no loading indicator while the presenter fetches menus: the loading callback does nothing, so users see a blank or stale screen with no feedback. The main screen should show its progress bar while loading and hide it when done, as the menu picker does.

Today BaseMainActivity implements showLoadingProgress(boolean) with an empty body. The presenter calls it around its menu requests, and the call is simply ignored. The new menu picker implements the same view callback by toggling its own ProgressBar, so the main activity is the odd one out. The activity probably already has a showSmoothProgressBar helper for its loading bar. Forwarding the flag to that helper is simpler than adding a second bar, and the screen keeps one loading look. I need to confirm the helper handles both true and false, and that it is safe to call before the layout is fully set up.

I am also switching the Constants import from news.vn.utils to news.bbc.main. The picker reads Constants.menuPaperId from there, and both screens should request menus for the same paper id. I still need to check that every other Constants field this activity uses exists in that class. A test should pin down that showLoadingProgress(true) makes the bar visible and showLoadingProgress(false) hides it again, including on a failed load.